The wallet history screen still pulls its server token, user id and access token from the old credentials holder. It also imports the API client and click-listener classes from the old package locations. Other mart screens are moving to the current session object and package layout. This screen needs to follow so it keeps compiling and fetches wallet history with the same credentials as the rest of the app.

Right now the wallet history request builds a JSON body. It puts server_token and _id into it from AppCredentials, along with type 7. It then passes AppCredentials.getAccessToken() separately to getWalletHistory, together with the body made by ApiClient.toRequestBody. ApiClient comes from api.response, and OnItemClickListener and RecyclerItemClickListener come from app.listeners. The sibling screens are switching to network.ApiClient and the listeners package, and StoreProductActivity already reads its tokens from com.elrotia.user.UserSession. So this activity is out of step with them.

I'll change the three credential reads to UserSession.getServerToken(), getUserId() and getAccessToken(). I'll keep the request shape exactly as it is, with the same keys, type 7, and the access token still passed apart from the body as the existing comment says. I'll also point the imports at the new packages. One thing I considered is going through a session instance the way StoresActivity now uses preferences. I'm using the static UserSession calls instead, because the code here is already static-style and that keeps the edit mechanical.

I still need to check a few things. The network.ApiClient must still offer getClient() and toRequestBody(JSONObject). The listener interfaces must keep the same method signatures. UserSession must return the same values AppCredentials did. A test should pin down that the wallet history request sends the session's server token, user id and type 7 in the body, and the access token as the separate argument.